When a captured or picked photo fails to save in the arrears registration screen, the progress indicator keeps spinning and the failure message may not show correctly. The user should see the indicator disappear and a retry message, so they can try again instead of facing a stuck screen.

Both image-saving paths in ArrearsRegisterActivity call ImageUtils.saveBitmapAsJpeg and, on a false result, call showMsg directly. That code probably runs off the UI thread, since the bitmap work is done before a callback. Two things go wrong there. Showing a toast or dialog from a worker thread can fail or crash. Also nothing hides the progress view, because setProgressVisible(false) is probably only reached on the success path. So on failure the screen stays stuck behind the spinner.

The fix is to wrap the failure handling in post(...) so it runs on the main thread, hide the progress first, and then show "图片保存失败,请重试". The same change goes into both places that save images. I'm not moving the save itself onto the main thread, because the disk write belongs in the background. A test should force saveBitmapAsJpeg to return false and check two things: the progress becomes hidden and the message appears, with no exception thrown from the background thread.